The generated view class for the menu's user banner is written against notifier and listener types whose names (org.a.a.b.c, a_2, b_2) and methods (all called a) say nothing about what they do. The static overloads of a are especially hard to tell apart at the call site. This makes the view-binding and injection flow hard to read and review. The code should use the clearly named AndroidAnnotations view API, as the other generated views and the splash activity do, while keeping the exact same binding and injection behaviour.

Right now the class keeps a private annotationHelper of type org.a.a.b.c. In init it calls the static c.a(annotationHelper), which hands back the previous notifier. It then calls the static c.a((b_2) this) to register itself, creates coverLoader, socialManager and loginManager, and finally calls c.a(previousContext) to put the old notifier back. onFinishInflate inflates menu_banner once, guarded by hasInflated, and calls annotationHelper.a((a_2) this). That reaches the overridden a(a_2 hasViews), which looks up backgroundImage, profileButton, avatarView and the rest by id. The same method name a covers four different roles, so a reader has to work out from the argument types which one is meant.

I map each call to its plainly named counterpart. The static swap becomes OnViewChangedNotifier.replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The interfaces a_2 and b_2 become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. I keep the fully qualified names here rather than adding imports the way the splash activity does, because that matches how the sibling views (ProfileVersusView_, ProfilePerformanceView_, ProfileUserPagerHeader_) are written. The order of calls must not change: the listener is registered while this class's notifier is in place, the three managers are still created inside that window, and the previous notifier is restored at the end.

Every other class that implements or calls these types has to move over at the same time, or the build will be left with two incompatible sets of types. That covers the three profile views and the splash activity, and probably more that still need a look. A test should check that after inflation the banner's view fields are non-null and match the ids in the layout. It should check that inflating a second time does not notify again, that coverLoader, socialManager and loginManager are set, and that the previous notifier is back in place once init returns.